Several adapters pass bare magic numbers to Android APIs. Examples are the 0 given to setTextSize in ExpertRankPagerAdapter's tab views, and similar literals for preference modes, typeface styles and layout sizes. Readers have to know or look up what each number means. The calls should use the framework's named values instead, with behaviour unchanged.

In ExpertRankPagerAdapter, the tab view is an inflated CheckedTextView. Its size is set with setTextSize(0, getDimension(R.dimen.common_sp_16)). Unit 0 is the framework's pixel unit, which fits because getDimension already returns pixels. The code is correct, but the literal hides that. A reader might take 0 for "default" or for sp, and someone could "fix" it into double scaling. Replacing it with TypedValue.COMPLEX_UNIT_PX keeps exactly the same value and states the intent, so I need to import android.util.TypedValue.

I could switch to setTextSize(float) with a sp value, but that means a different call and risks changing rendering, so I'm keeping the two-argument form. The same pattern is in ExpertRankIndicatorAdapter, MatchRecordViewHolder and LiveSearchAdapter. LiveSearchAdapter also uses literal mode 0, style 0 and -2 sizes, which become MODE_PRIVATE, Typeface.NORMAL and WRAP_CONTENT. There is nothing new to test. Any existing checks on tab text size in pixels should still pass unchanged.